Screens that use the loading overlay pass bare numbers to setStatus, such as 0, 1, 2 and 4. A reader has to know or guess that 4 means "loading" and 0 means "done". This is error-prone, and the comments keep repeating these numbers. The screens should name the states they mean, so the intent is readable and a wrong number is harder to slip in. Behaviour stays the same.

Today GjjdjcFragment calls loadingLayout.setStatus(4) in onViewCreated. It calls setStatus(0) at the top of showData, before the null check. Other screens use 1 for an empty list and 2 when ApplyLeaveActivity finds no posts. The meaning of each number lives only in LoadingLayout and in scattered comments. I want every call site to use named constants on LoadingLayout: Success, Empty, Error and Loading. I will map them one-to-one onto 0, 1, 2 and 4, so no screen changes what it shows. I will not invent an enum or a new method signature. Keeping the Int parameter means the Java callers, like ApplyLeaveActivity, and the Kotlin fragments only swap literals.

In this fragment that means importing LoadingLayout and replacing the two literals. The null-data path still sets Success and keeps the old list. Every other caller across the project needs the same sweep. I also need to check that the constants are exposed in a way Java can reach as LoadingLayout.Loading. Some comments still say "status 4" or "switches it to 0". I should probably reword them. A test only needs to confirm each constant equals its old numeric value.